The app still talks to the Alibaba Cloud OSS endpoint over plain HTTP, so image uploads go out unencrypted. Uploads should use HTTPS. The test setup must also let the instrumented tests intercept and verify TLS uploads, not only plain ones.

Today AppTestBase starts DogServer when none is running. It points both http.proxyHost and https.proxyHost at localhost, using the single server.port() for both schemes, and it clears http.nonProxyHosts. That is enough while AliCloudOssManager's endpoint is plain http. Once the endpoint becomes https, the client opens a CONNECT tunnel and then does a TLS handshake with the OSS host. The plain proxy port probably can't act as that TLS endpoint. Even if it could, the platform trust manager would reject the certificate the server makes for the OSS hosts.

So I give https its own port, server.tunnelPort(), and leave http on server.port(). I also set javax.net.ssl.trustStore to the server's store, with the store password, so the default trust manager accepts that certificate. I don't swap the app's SSL factory, because the app code should stay unchanged. DogServer needs tunnelPort(), trustStore(), STORE_PASSWORD, and a way to record whether an upload came in over TLS. PublishTest should assert that the uploaded image name arrived over TLS, and the stored media URL check stays as it is.